On devices running SDK 27, reading the network's extra info crashes with a null pointer exception when there is no active network, for example offline or in airplane mode. Device info collection should skip the value and carry on instead of crashing the app.

In DeviceInfo, the branch for sdkInt == 27 gets the ConnectivityManager, calls getActiveNetworkInfo(), then calls mixLong(), and then calls isConnected() and getExtraInfo() on the result. getActiveNetworkInfo() can return null when no network is active, so with no connectivity this branch throws a NullPointerException. When activeNetworkInfo is present, connected and has extra info, it returns that extra info after a replace call.

The smallest fix is to check activeNetworkInfo for null first, inside the same condition, so that a null result falls through just like the not-connected case. I could instead wrap the call in a try/catch, but catching an NPE hides the real cause. Whatever runs after this branch still needs a look to be sure the null case lands on a sensible fallback. Tests should cover a null active network and a disconnected network on SDK 27, both with no exception. They should also confirm that a connected network with non-null extra info still returns the processed string.